The class-diagram UI strings (unmerge-package labels, outline-page filter and sort labels, configuration dialog texts, package list dialog messages) are read from ApplyConfigurationLabels, a bundle that doesn't fit them. They should come from the class-diagram message bundle, so each UI string has one sensible home that translators and maintainers can find.

In UnmergePackagesAction, the constructor takes the action text and tooltip from ApplyConfigurationLabels.UnmergedAction_Label and UnmergedAction_tooltip, and createUnmergeCommand labels its CompoundEditCommand with the same label. These strings belong to the class diagram, not to applying configurations. Several dialogs and AbstractDiagramOutlinePage follow the same pattern, so I'm moving all of them to com.obvelin.uml.diagram.ClassDiagramMessages and importing it where needed. The keys keep their names, oddly spelled ones like Soring_By_Names and NOMOREPACKEGES included, so the properties entries only need to move, not be renamed.

In ConfigurationDialog I keep calling ApplyConfigurationLabels.bind for the title and only change the source of the template string. bind is probably the inherited NLS helper, so that should still work, but I need to confirm it. Other work has to happen alongside this: ClassDiagramMessages must declare every moved field, and its properties file must carry the texts. Unused keys in ApplyConfigurationLabels can then be dropped. A test should check that each moved key resolves to a non-null, non-placeholder string, so that a missing properties entry gets caught.